The PRNG fix for Android 4.1–4.3 is marked as done at the start of the first call to PRNGFixes.apply(), even if that call leaves early or fails partway. Later calls then skip it for good. The fix should count as done only once it has actually completed, so a later call can retry.

Right now apply() sets `applied` before doing anything else. If the first call exits without finishing, every later call returns at once. That includes an exit through the seeding of OpenSSL via NativeCrypto, or any path before the provider check. The class comment says CryptBlowFish calls apply() before every SecureRandom, so those repeated calls could serve as retries. The early flag throws that chance away. I will move the assignment to the very end, after the LinuxPRNGProvider has been found at or inserted at position 1.

One side effect needs checking. On API levels outside 16–18 the flag now never gets set, so each call repeats the SDK_INT comparison. That is a cheap check inside a synchronized method, which I accept rather than adding a separate flag. How failures inside the try are handled still needs a look, to make sure a failing path does not reach the end and set the flag anyway. The class comment also has to be reworded to match.

A test should pin down three things. A first call that fails partway leaves the next call free to run the fix. A completed call makes later calls do nothing. Repeated calls never insert a second provider.